In the S-mode dashboard on a TV or tablet, opening a series' episodes from the TV Shows grid shows an episodes screen with no season picked, so the viewer gets no episodes. The series should open on its seasons instead. Picking a season with OK or a tap should show that season's episodes with the first one focused, so OK plays it.

Today openSeriesAction, when the grid sits in a NavHostFragment, goes to action_details_to_seasons only for ACTION_SEASONS. Any other action navigates straight to R.id.episodes_fragment with just the series. The dashboard's episodes screen picks the first season itself only on a phone, so on a TV or tablet it comes up empty. I route those devices to the seasons screen whenever app.coroutines.isTablet(this) is true. Phones keep going straight to episodes, and the main-screen panes path with its NavigationEvent stays as it is. I don't try to make the episodes screen choose a season on TVs, because the seasons screen already exists for this.

That only works if the other pieces change too. SeasonsNavigationFragment has to navigate to episodes_fragment with a SeriesAndSeason when it sits in a NavHostFragment. NavigationFragment.onItemSelected must not pick on a plain focus move there, otherwise moving down the list would open a screen. EpisodesFragment should also focus the first episode. A Robolectric TV-qualifier test should cover the whole path: open the series, go down to Season 2, press OK, then press OK on the episode and check that the stream it plays is that episode's.